The presenters throughout the app show their loading spinner through a utility named ProgressUtil. That name does not say much about what the class does. Now that it is going to handle the app-wide loading dialog, the name should make that role clear to anyone reading a presenter. Every presenter that currently calls it, including the add/edit/delete car flow, should switch to the new name. The loading behaviour users see should not change.

AddCarPresenter calls ProgressUtil.showProgressDialog(mContext, R.string.loading) in three places: right before addUserVehicle, before removeVehicle, and before editVehicle. In the save path, the comment says the dialog only opens after every check passes, so a rejected call leaves nothing open. The delete path returns early with a toast when there is no network, and that early return also comes before the dialog. editCarInfo has no guard and shows the dialog right away. This is a rename of the utility to LoadingDialogManager, so in each presenter I swap the import and the static call and leave the arguments and the call order exactly as they are. Those early-return guarantees then stay intact. I am not adding a wrapper or an alias for the old name, because keeping two names for the same helper invites drift. A clean rename across every caller is simpler.

The same swap has to land in CustomerPresenter, AboutPresenter, CouponInfoPresenter, CouponListPresenter, HomeAPresenter, UserInfoPresenter, InvoiceDetailPresenter, PassWdPresenter, BaseScanPresenter, CardApplyPresenter, and whatever other callers exist. This file's callback handling probably dismisses the dialog through the same class, so I still need to check those call sites and update them too. I should grep for any leftover ProgressUtil references. The project compiling is the real check here. Beyond that, a test only needs to confirm that the dialog still appears and gets dismissed around each API call.